The Hilt entry-point interface for CustomerWaitingTippingFragment is annotated with cryptic types (gd.c_2, od.a, qd.e_2). This hides which component it installs into and what the annotations mean. Make it declare the real Hilt FragmentComponent, OriginatingElement and GeneratedEntryPoint, matching the other injector interfaces.

Right now BiddingListFragmentInjector uses @InstallIn(c_2.class), imported from gd, plus @a from od and @qd.e_2. Its inject(CustomerWaitingTippingFragment) method is what HiltBiddingListBaseFragment casts to. Going by its role and the comment calling it a fragment-component entry point, c_2 is probably FragmentComponent, a is OriginatingElement, and e_2 is GeneratedEntryPoint. With those unclear names a reader can't see which component holds this entry point. The other injectors are getting the same rename: fragments go to FragmentComponent, activities to ActivityComponent, the app to SingletonComponent.

I'll swap the two imports for dagger.hilt.android.components.FragmentComponent and dagger.hilt.codegen.OriginatingElement. I'll fully qualify dagger.hilt.internal.GeneratedEntryPoint the way the sibling bidding injectors do. The topLevelClass value and the inject signature stay the same. A build check should show Hilt still generates the FragmentComponent with this entry point and that the cast in HiltBiddingListBaseFragment still works. Any leftover references to gd, od or qd elsewhere need a look.